On the details screen for a Series or Season title that has a valid trailer, opening it from the start (no resume position) leaves the player empty. The title's video is fetched and held back, but nothing plays. The trailer should play first with the trailer UI. When the trailer ends, playback should move straight on to the title's own video. Today the viewer sees a blank player on these titles. The trailer's end should also not be treated as the title being fully watched, so bookmarks and measurement stay correct.

In `loadVideoFromOnline`, the `VideoListener` callback checks for a valid trailer id, a start position of 0 and a collection of type Series or Season. When all three hold, it only stores the fetched video in `mainStreamVideo` and returns. Every other case calls `updateUiForTrailer(false)` and `playVideo`. So on this path nothing ever starts, and the trailer is never fetched. The code clearly expects something to hand over to `mainStreamVideo` later, but nothing on this path triggers it.

My plan is to start the trailer on that branch. I keep `mainStreamVideo`, set `viewModel.isTrailer` and a flag marking this as an auto-played trailer, and call `updateUiForTrailer(true)`. Then I look the trailer up through the catalog and pass the result to `playVideo`. The catalog is built after the listener right now, so I move its construction above the listener to make it usable inside the callback. Before relying on it, I need to check that `videoId` inside the callback resolves to the trailer's id and not the main content id. The local `videoId` is declared only after the listener, so the name must bind to something else in scope.

The handover happens in `onComplete`. If the auto-play flag is set, it returns early into `checkAndPlayMainStreamVideo` instead of running the end-of-title logic. That logic includes `updateBookmarkingMW(100)` and `nielsenAppSdk?.end()`, which should not run for a trailer. Other things still need a look: whether `checkAndPlayMainStreamVideo` clears the flag and resets the trailer UI and `viewModel.isTrailer`, and whether a manually started trailer, which leaves the flag unset, keeps its current end behaviour. A test should pin down that on this path the trailer plays first, the main video follows on completion, and no 100% bookmark is written when the trailer ends.